The data binding test for the message detail row builds the row's binding by calling the generated Impl constructor on an inflated layout. That is not how the list adapter gets it, so the test can pass even if the app's binding mapper hands back something else for this layout. The test should obtain the binding the same way the adapter does, so it checks the real path.

Right now messageDetailRowShowsItsVariables builds ItemMessageDetailBindingImpl directly from inflate(R.layout.item_message_detail) with a null component. It then sets title, describe and createTime and checks what the row displays. That skips DataBindingUtil and the DataBinderMapperImpl lookup entirely. If the mapper failed to resolve the layout tag, or returned a different binding class, the test would not catch it, yet the adapter would break at runtime. The class comment also says every binding is built the way the mapper builds it, which stops being true for this row.

I'll switch that test to DataBindingUtil.inflate typed as ItemMessageDetailBinding, passing the test's inflater, the layout, a null parent and attachToParent false, and import DataBindingUtil and ItemMessageDetailBinding. The setters are called on the abstract binding type, so I should check that they are declared there and not only on the Impl. The college rows keep their direct constructors, since their adapters are outside this change's scope. I'll reword the class comment to describe both approaches. The existing assertions stay as they are. With this change they also pin down that the mapper resolves item_message_detail to a working binding.